The sync tests cover a task edited on the server reaching the app, but nothing checks that a group's membership edited on the server reaches the app. If an incremental sync drops or mangles the list of active persons on a group, no test would catch it, and users would see the wrong members. Add a test that creates a group with the logged-in user as its only active member, performs the initial sync, changes the member list on the server, runs an incremental sync, and checks that the app's group holds the new list in order.

Right now `loginAgainstServer` creates Ann through `server.addUser` and keeps her id in a local `personId`. It sets up a project, a project right and a section, and stores `sectionId` and `taskId` as fields, but the person id goes away once setup is done. The existing incremental test changes a task's name with `server.changeItem`, runs `IncrementalSync`, and reads the task back through `BaseMeisterModel.findModelWithId`. Nothing does the same for a group, and a group's `active_persons` is an array of ids, not a plain string. That makes it the riskier field to check, because the array has to be parsed and stored as a list.

To build a group that includes Ann, the test needs her id, so I'm turning `personId` into a field next to `sectionId` and `taskId` and assigning it in setup. The other way would be to add a second user inside the test, but Ann is already the member the server knows about, so reusing her keeps things simple. In the test I put a "Group" item with `active_persons` set to just her id, call `initialSync()`, then change the group on the server so the list becomes her id plus 77. The 77 is an arbitrary id that no user has. This checks that the app copies the ids as they come, without filtering them against known persons. That is probably what should happen, but it's worth confirming that the `Group` model doesn't reject ids it can't resolve.

For the assertion I want the result of `Group.getActivePersons()`. I'm assuming it returns a `long[]`, so I'll compare with `assertArrayEquals` against `{personId, 77}`, which checks both the order and the length. That needs a new static import and an import of `com.quadaro.shared.model.Group`. I also assert that the sync returns `SyncResult.SUCCESS`, so a sync that fails outright shows up as a failure rather than as stale data.